The up/down arrows that flash beside an odds price after it moves are handled in several ways across the odds view holders and their delayed reset tasks. Each place calls a different helper, with names like play, collapse, start or reset, and some of those helpers live in different utility classes. Nobody can tell at a glance whether a reset really stops the animation or only hides it. I want every odds cell to handle its arrows the same way. A moved price should show and play the matching arrow. A reset should stop both arrows and hide them, so no arrow is left running or visible.

In this runnable, `run` switches on a style index. Each branch picks the home or the away side and resolves a drawable from `colorRes` with `ContextCompat.getDrawable`. It sets that drawable as the background of `homeMarketContainer` or `awayMarketContainer`, then calls `ViewUtils.resetAnimation` from `uikit` on that side's down arrow and up arrow. Finally it calls `adapter.notifyItemChanged(position)`. The comments explain why both arrows are reset even though only one normally plays. They also note that the branches must stay in step, and that the default branch resets the away side.

The trouble is that one arrow lifecycle is spelled several ways. The holder that starts the arrows calls `ViewUtils.playArrow`. `EventViewHolder4` calls `collapse` from a different `ViewUtils`, in the `views` package. `MarketUpdateTask2` calls `ViewUtils.startAnimation` at the point where it resets a side, and its comment talks about arrow animations being "started". From the call sites alone I cannot tell which of these cancel the Lottie animation and which only hide the view. I still need to check whether `startAnimation` matches the other reset paths. If it does not, moving it to the shared reset is a real behaviour change there, and I have to accept that on purpose, because stopping and hiding is what a reset should do.

I am putting the arrow behaviour in one small class that takes a `LottieAnimationView`. Its `showArrow(arrow, visible)` shows the arrow and plays it when `visible` is true. Otherwise it cancels the animation first and then hides the arrow. `resetArrow` is simply `showArrow(arrow, false)`. I could instead have picked one of the existing `ViewUtils` classes and added to it. But there are at least two of them, and generic view helpers should not need to know about Lottie. `EventViewHolder4` already shows its arrows with `Views.showIf`, so a shared `Views` helper for show and hide already exists to build on. Cancelling before hiding means a hidden arrow never keeps animating.

Nothing else in each branch changes. The background is still set first, both arrows on that side are still reset, and `notifyItemChanged(position)` still runs last. Every branch needs the new call, including the default away branch, and the home and away pairing must not get swapped while editing so many near-identical cases. Resetting an arrow that is already hidden and idle only cancels and hides it again, which should be harmless. The arrow fields on this holder must be `LottieAnimationView`s for the calls to compile, so I need to check their declared types.

Once every call moves over, the `uikit.ViewUtils` import goes away. The new class sits in `app.jalvedor`. This file gains no import for it, so its package has to match, or I add the import. `MarketLineViewHolder2` switches from `playArrow` to `showArrow`. `MarketUpdateTask2` drops its `views.ViewUtils` import and uses `resetArrow`. `EventViewHolder4` moves its arrow and icon hides to `Views.hide`. After that I should check whether the old `ViewUtils` arrow methods still have any callers, and whether they can be deleted.

A test should run this runnable once for each style value and assert four things. The chosen container gets the resolved background. Both arrows on that side end up hidden with their animation not playing. The arrows on the other side are untouched. `notifyItemChanged` is called once with the given position. A separate test of `showArrow` should check that true makes the arrow visible and playing, and that false leaves it hidden and not animating.